The news "make title" screen no longer builds. Its presenter reads the book's front cover, pages and template from the view, and the app context from ContextUtil, in a form that no longer matches how those members are declared. The title and subtitle accessors are also changing shape on the activity side. The screen should compile again and behave exactly as before: the same thumbnails, the same crop source, the same save prompt and the same default record name. This matters because the news-book creation flow is blocked until then.

The presenter treats `makeBookFront`, `makeBookPages` and `makeBookTemplate` on the view as properties, and it reaches the context through `ContextUtil.instance`. The view contract is being reworked alongside this. The activity now overrides `userInputTitle`, `userInputSubtitle` and the two thumbnail bitmaps as Kotlin `val`s instead of getter functions, which probably means the contract's declarations moved too. The book accessors, though, are still exposed as getter functions, so property syntax no longer resolves against them. ContextUtil probably now exposes a static `getInstance()` rather than an `instance` property, and Kotlin gives static methods no property shorthand.

I'll switch these call sites to explicit calls: `getMakeBookFront()`, `getMakeBookPages()`, `getMakeBookTemplate()` and `ContextUtil.getInstance()`. The alternative is to turn those book accessors into `val`s on the contract as well, which would match the title members. But that widens the change to the contract and to every implementer, and the book accessors may have other callers I'd still need to check. Keeping the surrounding logic untouched limits the risk.

The semantics must not change. `initThumbnail` renders the front cover's path when there is one. Otherwise it uses page 0, or an empty string when there are no pages. `cropImage` also falls back to page 0, but with no guard, so it still needs at least one page. The save runs only inside the `showSaveTips` callback. A test should cover thumbnails with a cover, with pages only, and with no pages. It should also check that `saveBook` receives the view's template and that the record name is still formatted from the book count. The other presenters probably need the same treatment.